The cover letter generator row experiment still gets its flag state from the device configuration repository. Other experiments, such as login-later and the result list quick filters, are moving to the feature resolver. This experiment should use the feature resolver too, together with the locale util, so every experiment reads its switches from one place.

Right now CoverLetterGeneratorRowExperiment__Factory looks up DeviceConfigurationRepository and SCLocaleUtil from the target scope. It casts each one, stores them in locals, and passes them in that order to the constructor. Its target scope is the requesting scope itself, and the factory has no scope or singleton flag, so each call builds a fresh instance. The problem is that the flag source is the device configuration repository, while the other experiment factories I'm updating now take background.FeatureResolver. I'll swap that first dependency for FeatureResolver and keep SCLocaleUtil second. The constructor of CoverLetterGeneratorRowExperiment has to change in step, and so does anything else that builds the experiment by hand, which probably includes its tests.

I'll write the factory in the same compact style as the sibling factories. getInstance is generic, so the casts and locals add nothing, and fully qualified class names let me drop the imports. One edge case is that FeatureResolver must be bound in the requesting scope or an ancestor, or creation will fail. Whether it is bound there still needs a look. A test should pin down three things: the factory pulls FeatureResolver and SCLocaleUtil from the target scope, it passes them in that order, and it returns a new instance on each call.